The status viewers misreport what they did. When the video player's save fails, for example because the status file is gone, it still says "Save Video Successfully." The image viewer crashes or misbehaves if save or share is tapped before a picture is actually displayed. Video sharing also hands other apps a bare path instead of a proper file Uri, so receivers may not open it. The viewers should report failed saves honestly, do nothing when there is nothing to save or share, and share videos in a form other apps accept.

Right now VideoActivity's save listener shows its success toast after the whole try/catch, so it is shown even when the copy throws an IOException. I'll move the success toast into the try, after the streams are closed, and give the catch its own "Save Video Failed." toast. The share listener builds its stream extra with Uri.parse(path), which gives a Uri with no file scheme. Uri.fromFile(new File(path)) produces a real file Uri, and that is what receiving apps expect.

ImageActivity casts imgView.getDrawable() to GlideBitmapDrawable in both save and share. If the image failed to load, there is no such drawable and the cast fails. Rather than catch the exception, I'll return early unless the drawable is a GlideBitmapDrawable, so a tap does nothing. While here, the save writes a ".jpg" name but compresses as PNG. I'll switch it to JPEG and close the stream in a finally block, and add a failure toast like the video one. The class comment should say it re-encodes as JPEG.

The existing share test in StatusSaverTest compares against Uri.parse of the path, so it has to expect Uri.fromFile instead. I'll add a test for a missing file. For a video, save should show "Save Video Failed.". For a missing image, after idling, save and share should leave the saved folder empty and start no activity, which is checked with assertNull on the next started activity.